Locale lookups for sorting, lower-casing and language codes currently go through RegionUtils2 all over the codebase. I want every caller, including the webinar attendee list sort, to use RegionUtils.getCurrentLocale instead. That gives one helper for the current locale, so ordering and matching behave consistently.

Right now WebinarAttendeeAdapter.sortAttendees builds a ParticipantComparator from RegionUtils2.getCurrentLocale(). The same call appears in the green room list, the normal participant list, breakout room sorting, chat session sorting, slash command filtering, avatar abbreviations, language-code lookups and the privacy page language. It is unclear why there are two region helpers. Having both invites drift, so I'm moving every caller to RegionUtils. I keep the comparators and the call sites as they are and swap only the class that supplies the locale, which keeps the risk low.

In this file that means changing the import and the one call in sortAttendees. Other files need the same swap, and more beyond the listed ones probably reference RegionUtils2, so I'll search the project for every remaining use. I also need to confirm that RegionUtils exposes getCurrentLocale with the same return type and the same meaning. If it does, a test only needs to check that attendee ordering under a fixed locale matches what the old helper produced.